The Compose lambda classes spell their unit return type as the unclear alias `e4.Unit` in type parameters, fields, constructor parameters and `invoke` signatures. This makes the code harder to read and inconsistent with how the rest of the app refers to Kotlin's unit type. Declared types throughout these callbacks should name Kotlin's standard `Unit` so signatures read clearly and match across files.

Right now `DtoAction` implements `r4.Function2<U.p_2, Integer, e4.Unit>`. Its `content` and `onAction` fields and its constructor parameters carry `e4.Unit` in their generic bounds, and the boxed `invoke(U.p_2, Integer)` also declares `e4.Unit` as its return type. The name `e4.Unit` says nothing about what it is. I want every declared type here to say `kotlin.Unit`, the same as the related classes: `DtoContent`, `FlagBlock`, `CallbackSetter`, and the various lambdas that now type their local `unit` as `kotlin.Unit`.

I'm only changing declared types in this file. The returned value stays `e4.Unit.INSTANCE`, just as `DtoContent` and `FlagBlock` keep returning it, and the other files still assign `z_2.a` or `e4.z_2.a` into `kotlin.Unit` locals. That only compiles if those values really are `kotlin.Unit`, so I still need to confirm that `e4.Unit` and `z_2` resolve to it. If they don't, these returns and assignments become type errors. I'm not rewriting the value expressions themselves, which keeps this to a type rename. The main check is that the project compiles. I also want a test where `invoke` on `DtoAction` still returns the unit instance and passes the int argument on unchanged.